RecyclerView lists across the app draw their dividers through several near-identical decoration classes: LinearDividerDecoration, RecyclerDivider, RecyclerViewDivider. The coupon list should use the same shared divider decoration as the other lists. One implementation is easier to maintain and keeps divider behaviour consistent.

CouponListFragment builds a LinearLayoutManager and passes its orientation, plus true, into a LinearDividerDecoration. It then sets the usercenter_shap_decoration_f9 drawable on it and adds it to the recycler view. Other screens do the same thing with RecyclerDivider or RecyclerViewDivider, each constructed with a context, an orientation and a boolean. Since every caller uses the same (context, orientation, boolean) shape plus setDrawable, I am moving them all onto one ListDividerDecoration instead of keeping three look-alikes. I need to confirm that the shared class gives the third boolean the same meaning LinearDividerDecoration did, because this fragment passes true where the others pass false.

Here the change is only the import and the declared type and constructor; the drawable and orientation stay as they are. Other activities are switched to match. Whether the old classes can be deleted still needs a check for remaining callers. A test or visual check should confirm the coupon list still shows the f9 divider with the same spacing and edge behaviour as before.